The coin detail screen's second stats cell shows the lowest ask and highest bid, which just repeats the first cell in reverse order. It should show the 24-hour low and 24-hour high, so users can see the day's trading range.

In DetailCoinFragment, textCell1 is filled with highestBid / lowestAsk. textCell2 is filled with lowestAsk / highestBid, which is the same pair swapped, so the cell carries no new information. It should be meant as the 24h range. CurrencyItem already carries low24hr and high24hr, so the fix is to format those two fields in that order with the same Utils.display2StringForPrice call and the same " / " separator. I keep the toString() conversion on the nullable currencyItem, so a missing item is handled exactly as it is in the neighbouring cells.

ConvertFragment.fillOutStats has the same copy-paste mistake in its own textCell2 and needs the same correction. Its test has to change too: it currently asserts the swapped bid/ask, and it should assert the formatted low then high. It should also check that low comes before high, so the order cannot silently flip again.